The Toggle2 message class calls the protobuf nano runtime through short, unclear method names (t, Y0, v, N0, M1, R0 on the output side; a, q, w, b on the input side) and overrides a size method called b(). Its throws clauses also don't line up with the runtime's reading and writing calls. The class should use the runtime's standard, readable API for writing, size computation and parsing. Its wire behaviour must stay the same: which fields are written and when, the size it reports, and its handling of unknown level values.

Today writeTo always writes enabled and level, writes count only when it is non-zero, and writes nested only when it is non-null, then defers to super.writeTo. The size method b() counts the same fields under the same conditions. mergeFrom loops over tags. It keeps level only for values 0 to 2, discards other values, and leaves level as it was. Most of this goes through single-letter or two-character calls whose meaning I can only read from the field types: a bool, an int32 level, a uint32 count and a nested message. The project is moving its messages to the real nano names (Stop, Frame and Record5 are changing the same way), so Toggle2 has to follow.

The mapping is fixed by the field types and the existing pairings. t becomes writeInt32 with computeInt32Size in place of N0. Y0 becomes writeUInt32, paired with computeUInt32Size in place of M1. v and R0 become writeMessage and computeMessageSize. b() becomes computeSerializedSize, including the super call. On the read side, a, q, w and b become readTag, readBool, readInt32 and readUInt32. The main risk is pairing a signed size with an unsigned write, or the reverse, so I keep each write call matched to its size call under the same condition.

For exceptions, writeTo could keep declaring OutOfSpaceException. But the read calls in mergeFrom need a declared IOException anyway, and IOException is probably what the base writeTo and mergeFrom declare. So I declare IOException on both and import java.io.IOException. The other changed messages do the same, which keeps the classes consistent. I leave the level filtering, the nested message handling and the count condition exactly as they are.

A test should serialize a Toggle2 and check that the number of bytes written equals computeSerializedSize(). It should do this with count both zero and non-zero, and with nested both null and set. A round trip should preserve every field. Feeding an encoded level outside 0 to 2 should leave the previous level in place while the fields after it still parse.